Tapping the access-token button in the subscription list screen can crash the app. It crashes if fetching the token fails, or if the user leaves the screen before the fetch returns. The tap should never crash. When nothing can be copied, it should simply do nothing.

Right now the click listener on accessTokenBtnView launches a coroutine on Dispatchers.IO. That coroutine calls viewModel.settings.fetchAccessToken() and then switches to Dispatchers.Main to set the clipboard and show a toast built with requireContext(). The scope is a bare CoroutineScope, so it is not tied to the fragment's lifecycle. Two things can break. First, any exception from fetchAccessToken goes unhandled inside the launch and probably takes the process down. Second, by the time the main-thread block runs, the fragment may be detached, and then requireContext() throws IllegalStateException.

I'll wrap the fetch in a try/catch on Exception and return from the launch on failure. That fits "do nothing" better than a fallback toast, which would itself need a context. In the main block I'll read the nullable context and return early if it is null, using it for the toast. I'm not rescoping to viewLifecycleOwner.lifecycleScope here; that would be a larger change, and the null check already handles detachment. Tests should cover three cases: a throwing fetch leaves the clipboard untouched and does not crash, a detached fragment does not crash, and the normal path still copies the token and shows the toast.